The phone-login step in the trade test harness drives the login page programmatically. It calls the code button's click method directly and sets the agreement checkbox's checked state in code, instead of acting as a user would. A test that skips real taps can pass even when the on-screen controls would not respond. The login should be driven through real taps.

In the phone login inside TradeRun, the harness fills in the phone number and then calls performClick on page.codeButton. It waits for the six-digit code. Then it finds the bhzq_app_agreement view, casts it to CheckBox and calls setChecked(true), and only after that taps the login button with the existing tap helper. So two of the three user actions skip the path a real touch takes. setChecked in particular bypasses whatever the view's click handling does. If the agreement view is really a clickable container, or its listener keeps separate state, the test could report success while a user would be blocked.

I'll use tap for both the code button and the agreement view, the same way loginButton is already handled. That lets the CheckBox cast and its import go. Other tests, such as the options T-board test, now rely on this login to reach their pages, so it has to stay reliable. A tap on the agreement must still leave it agreed; the wait on isUserLogin after the login tap will catch it if it doesn't.